Comments in ScanCanvasResetRunnable still refer to a method called a() on ScanCanvasView, but that method now has a descriptive name. The comments should use the real name so readers can follow the reset sequence without having to work out what a() means.

In the kind 0 branch of run(), ScanCanvasResetRunnable checks that the view is non-null. It then clears the animations on pointer1, pointer2, pointer3 and one more pointer before calling the view's reset method. The comments explaining that order still call that method a(). The method is probably now clearPointersPosition() on ScanCanvasView, so the comments point at a name that no longer matches anything. I still need to confirm that the call site below the shown lines uses the new name.

I am only rewording the two comments: the top note about kind 0 versus the other kinds, and the note about clearing the four animations first. No behaviour changes, so no test is needed beyond the project still compiling. I also need to search the rest of the project for other comments or strings that still mention a().